The most-used bottom sheet dialog crashes or shows nothing useful. Its title and logo fields are bound with no view ids, so ButterKnife cannot find them. Its scan button also depends on a home-grown scan intent builder that the rest of the app is moving off. I want the title and logo bound to their real views. I also want the scanner launched through the standard ZXing embedded integration, like the other scan screens, so the result comes back to this sheet as before.

At present `textTitle` and `imageLogo` carry a bare `@BindView`. The class comment already warns that inflating with the default -1 fails with a resource-not-found error. I bind them to `R.id.text_title` and `R.id.image_logo`. `openScanner` builds its intent with `ScanIntentBuilder.create(this)`, setting a target class, a default scan type, a title, request code 0 and flash off, then calls `start()`. The other scan screens (the main activity, mobile QR payment, car penalty) are moving to `IntentIntegrator`, so this dialog should match them rather than keep its own builder.

This is a fragment, not an activity, so I use `IntentIntegrator.forSupportFragment(this)` instead of the activity constructor. That way the result returns to this fragment's `onActivityResult` and reaches `resultHandler`. The mapping is direct: capture activity stays `ScanActivity`, the title becomes the prompt, the default scan type becomes `ALL_CODE_TYPES`, flash off becomes torch off, and `start` becomes `initiateScan`. Request code 0 has to stay, because the comment says it is passed unchanged to `resultHandler`. I still need to check how `onActivityResult` and the subclasses read the returned extras, and that the zxing-android-embedded dependency is on the build path. A test should confirm two things: the sheet inflates with both views bound, and opening the scanner starts `ScanActivity` with request code 0 and delivers the scanned text back through the fragment.